The sprite size accessors are named getWidth2 and getHeight2, and that "2" suffix is confusing and reads like a leftover. Callers across the game should use plain getWidth and getHeight for sprite dimensions instead. Layout, drawing and collision behaviour must stay exactly as they are.

Sprite2 exposes its size through getWidth2 and getHeight2. Both return at least 1, so callers dividing by them never divide by zero. Sprite uses them for touch hit-testing, intersection and getHostWidth/getHostHeight. MainGame uses them to tile the spike walls, place the coin icon and test wall collisions. PlayerShip uses them in reset to centre the ship horizontally, set its starting y and work out its insets as percentages of the host size. The suffix adds nothing, so I am renaming the pair in Sprite2 to getWidth and getHeight. I will not keep the old names as aliases, because that would only leave two names for the same thing.

This is a pure rename. The bodies stay the same, including the fallback to 1. Every caller has to switch in the same change or the build breaks, and that covers PlayerShip.reset, Sprite, MainGame, and Sprite2.drawAt, which calls the method and names it in a comment. I still need to search the rest of the project for remaining getWidth2/getHeight2 references. I should also check that Sprite2 has no existing getWidth/getHeight with the same signature, and no subclass that already defines them. A test should confirm that the ship's start position and insets, wall tiling and hit tests give the same values as before.